The client HUD overlay gets drawn repeatedly within a single frame instead of once. That wastes rendering work, and any per-frame animation it drives runs far too fast. The overlay should be drawn exactly once per frame, after the rest of the GUI.

The `onRenderGui` handler listens for `RenderGuiOverlayEvent.Post`. As I understand Forge, that event fires once after each individual GUI overlay, not once per frame. So the handler's early-return checks and all of its drawing through `event.getGuiGraphics()` run several times per frame. That explains the behaviour: the HUD is layered over itself, and any counter bumped inside the handler ticks many times per frame. Filtering on a particular overlay id would also work, but it ties us to a specific vanilla overlay. Subscribing to `RenderGuiEvent.Post`, which fires once after the whole GUI renders, is simpler and needs no overlay bookkeeping. The new event also exposes `getGuiGraphics()`, so the body stays as it is.

The sibling `ClientEvents` has the same handler and needs the same switch. There the marquee speed `(scrollTick / 50)` was probably tuned to make up for the over-firing. Once `scrollTick` increments once per frame, it should become `/ 2`, or the text will barely move. I also need to check this file for similar frame counters. A test should confirm that the handler runs once per rendered frame, that the HUD still hides when `f_92062_` is set, and that the scroll speed looks right in game.